When someone raises an invoice application (开票) from the work tab for a case (案件), they pick the related case on the form, but the finished application does not reliably show that case afterwards. The detail page should list the chosen case under 关联案件, with its case number, next to the firm name and 税号 it already shows. Finance staff need this link to see which matter an invoice belongs to. The test for invoice applications should also open the form the way the work tab does, with a case attached, rather than as a bare form.

The current test opens the invoice form with a plain helper that passes only subType "21". That is not how users reach it. The work tab's 开票 entry also passes haveCaseFlag true, relatedCaseBizType "1", pageFrom "compileFragment" and the title "发票". With those extras, the form probably loads more data before it is usable: the configuration list behind compileBeanList, and a team list fetched from flow/set/teamListByUserId. The current test never exercises that path, so it cannot catch a case that gets lost between the form and the detail page.

My reading is that a case picked on the form via layout_choose_case either is not sent with the application or is not rendered by the detail screen's 关联案件 section (tv_casefinance_title and lv_casefinance). I still need to trace which of the two it is. That means following the caseIdList and caseNameList returned by the case picker into the submit payload, and then following the saved record back into the detail adapter. I will fix it at whichever end drops it. I won't special-case the invoice subtype in the detail view, because other administrative types probably share the same 关联案件 rendering.

In the test, I will build the activity directly with the same extras the work tab uses. Before touching any field, I will wait for both compileBeanList and teamNameList to be non-empty. Otherwise the clicks could race the async loads. The fake server needs a team list with firstDefault true, so a default team is picked without extra taps. It also needs a caseInfo record with caseNo "(2025)民001号" and a case name, so the detail can resolve the case. The picker result is delivered as string array extras, matching what the real case chooser returns.

The detail row is expected to read "(2025)民001号 - --". The case number comes first and "--" fills a second field that this case record does not supply. That placeholder is an edge case worth pinning: a missing value must not blank out or hide the row. The existing checks that 税号 is labelled and the firm name is shown stay as they are. So does the later revoke-and-resubmit (重新提交) flow. The case selection should not disturb how the company title and tax number carry over.

So the test should pin three things. The form opened from the work tab waits for its data and accepts a case. Submitting with a case still finishes the form. The detail page then shows the 关联案件 title and a row with the case number. Checking visibility with isShown, rather than only text, guards against the section being filled but left hidden.